Typeface loading is inconsistent across screens. Some activities call `loadTypeface` on the app config, others call `getFont`, and at least one goes through a separate font cache. Because of this, nobody can tell which lookup a screen actually depends on, and the font-loading code is hard to consolidate. The promo code screen, including its confirmation dialog, should use the same single typeface accessor as every other screen. The fonts it shows must stay exactly as they are now.

The promo code activity sets its fonts in two places. `applyTypefaces` handles the header, the input, the error text and the redeem button. The dialog-building code handles the dialog text and the OK button. Every one of these calls is `appController.getAppConfig().loadTypeface(...)`, passing either "Lato-Bold.ttf" or "fonts/Lato-Regular.ttf" and a context. Elsewhere the same job goes through `getFont` or `getFontCache().getTypeface`. I want a single name, `getAppConfig().getTypeface(path, context)`, so I'm switching these calls over. I'm keeping the asset path strings and context arguments exactly as they are. The bold path has no "fonts/" prefix while the regular path does. That asymmetry is odd, and I'll need to check it against how the config resolves assets. Normalising it would be a behaviour change, though, and doesn't belong in a rename.

The same switch has to happen across the other activities that use any of the old names: card details, the Yupee screens, the quiz cards selection, the rewards filter and general settings. Once every call site is moved, I need to confirm that `getTypeface` exists on the app config with this signature. I also need to check whether the old methods and the font cache can be removed. A useful test would inflate the promo screen and the dialog and assert that each view's typeface matches what `getTypeface` returns for the same path. That catches a wrong path or a null typeface.